The binding classes, PositionBinding among them, refer to the data-binding component and the view-lookup helper through the unclear names `e_2` and `k_2`. The code is hard to read and does not line up with the standard androidx.databinding API. Each binding should reference the standard library types instead, and behave exactly as it does now.

Right now the public PositionBinding constructor takes an `androidx.databinding.e_2` component. It calls `androidx.databinding.k_2.i(root, 7, sViewsWithIds)` to gather the layout's views into a seven-slot array, since the highest registered slot is 6. The private constructor casts slots 1 and 2 to AppCompatSeekBar and slots 4 and 6 to AppCompatTextView, passes them to PositionBaseBinding, and clears the tags on the root LinearLayout and the horizontal seek bar. The only problem is the two opaque type names. I'll replace them with `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`.

I'll keep the static helper name `i`, the slot count and the casts as they are, so the view mapping cannot drift. Renaming that method would spread further than this fix needs. The same swap has to happen in every sibling binding, including the import-based PosterListBinding. PositionBaseBinding's constructor probably needs to accept DataBindingComponent too, so I still need to check it. A test should inflate the position layout, build the binding, and confirm that each seek bar and label lands in the right field without a cast failure.